The keyset loading code in KeysetLoader calls a few getters on each catalogue entry and throws the results away, and one catch block has an awkwardly numbered variable name. It should read cleanly, with no calls whose results go unused and with consistent naming, while keeping behaviour the same.

Right now, for each entry whose catalogue name is not one of the built-in Tink catalogues, the loader fetches the catalogue, registers its primitive wrapper, and then calls entry.getTypeUrl(), entry.getPrimitiveName() and entry.getVersion(), discarding all three values, before registering the key manager with entry.getNewKeyAllowed(). Those three calls do nothing useful here, and a reader is left guessing whether a check was meant to happen. I'm deleting them rather than wiring the values into something, because nothing in this loop uses them and adding validation would change behaviour. If any of those getters could throw, removing the calls would change behaviour, so I still need to check that they are plain accessors. Separately, the outer IllegalArgumentException handler names its variable unused2. Renaming it to unused is fine because the inner GeneralSecurityException handler's variable is scoped to its own catch and does not clash.

Registration order and both false-returning failure paths stay the same. A test should check that a non-Tink entry still gets its wrapper and key manager registered with the right newKeyAllowed flag, that the Tink catalogue names are still skipped, and that both exception types still lead to a false result.